On the business login screen, the progress dialog disappears for a moment between a successful login and the user-info fetch that follows it, or it closes while the user info is still loading. The spinner should stay up without a break from "登录中..." through "正在拉取用户信息..." until everything is done. Separately, when the username or password fails validation, the matching input field should get focus so the user can correct it at once.

When `login()` runs, it shows the progress dialog and calls `APIForOkhttp.login` with `mCallBack`. On success, that callback saves the token, changes the dialog message to "正在拉取用户信息...", and starts `getUserInfo` with `mUserCallBack`. The catch is that `mCallBack.onAfter` always calls `dismissMyProgressDialog()`. It probably runs after the success handler, so it hides the dialog that the second request is still using. The user sees the spinner vanish while user info is still loading.

I'll keep a boolean, `mFetchingUserInfo`, and set it to true just before the user-info request. `onAfter` will only dismiss the dialog when the flag is false. `login()` resets the flag each time, so a retry after a failure doesn't leave it stuck, and a failed login still dismisses normally. I prefer this to restructuring the callbacks because it is a small change. `mUserCallBack` now has to dismiss the dialog on every outcome, and I still need to check that it does. If it doesn't, the dialog would never close. I also want to confirm that `onAfter` really runs after `onResponse`, since the flag is set inside the response handler.

For validation, `setFocusable(true)` only makes the field focusable and does not move focus there. `requestFocus()` is the correct call. A test should check that the dialog stays visible through the user-info fetch, closes after a failed login, and that an empty username puts focus on the username field.